SplashActivity has misleading names. The factory method that builds its presenter is called showPermissionDeniedDialog, although it shows no dialog. The ViewPager callbacks take parameters named i, v and i2. The names should say what the code actually does, so readers are not misled. Behaviour should not change.

Right now createPresenter delegates to a protected method named showPermissionDeniedDialog, and that method only returns a new SplashPresenter(this). Anyone reading it would expect a permission dialog, and since SplashActivity extends PermissionActivity the name looks believable and could cause real confusion. I'll rename it to say it creates the splash presenter. Because it's protected, subclasses may override or call it, so I still need to check the project for other references before renaming. Keeping the override point is better than inlining the constructor into createPresenter, because it preserves the existing extension seam.

The ViewPager.OnPageChangeListener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged have parameters named i, v and i2. I'll name them after the listener's meaning: position, positionOffset, positionOffsetPixels and state. onPageSelected still passes its argument to updateIndicator unchanged. The typo setCenerText in ItemThreeTvLayout gets the same treatment, and its callers need updating. None of this changes behaviour, so a successful compile and unchanged splash paging are enough to confirm it.